The activities extending BaseBleActivity disagree with each other and with RxAndroid. They marshal work onto the UI thread through a custom MainThreadSchedulers helper, or through opaque calls such as d5.b_2.a(). Their permission hooks carry names that vary from class to class, like onPrepare/onReady, onRetry/onDataLoaded and onPermissionGranted/onPermissionNeverAskAgain. GluLimitActivity is one of these. It should use the standard RxAndroid main-thread scheduler and the base class's shared permission callback names, so the code reads clearly and stays consistent.

GluLimitActivity runs three Rx chains that subscribe on RxSchedulers.singleScheduler. Two sit in its setup code and one sits in its click handler. All three hop back to the UI through MainThreadSchedulers.mainThread() from the scheduling package. RxAndroid's AndroidSchedulers.mainThread() does the same job. The sibling activities GlucoseAlertActivity, CGMDeviceActivity and DataDownloadActivity are moving to it, and ShareListActivity and UnitSettingActivity are moving to it from d5.b_2.a(). I swap the import and the three observeOn calls here. The map and subscribe arguments stay exactly as they are, including the error routing to GeneralCallback(1). Thread behaviour should not change. Whether MainThreadSchedulers can be deleted afterwards still needs a look across the project.

The bigger issue is the overrides. This class implements onPrepare() and onReady() as empty final methods. Some of the other activities implement differently named hooks of the same shape. The shared names are now onPermissionRationale() and onAllPermissionsGranted(), so BaseBleActivity probably declares those abstract methods. If the base class is renamed but this class is not, @Override will fail to compile. I rename both here and keep the bodies empty. Renaming in the base class alone is not enough, because every subclass has to follow, including ones not yet touched. I'll confirm that onReady maps to "all granted" and onPrepare to "rationale", not the reverse. The bodies are empty today, so no behaviour changes either way.

Because both parts are pure renames, a test would mainly check two things. The class must compile against the updated base class. The click handler and setup chains must still deliver their results and errors on the main thread.